The save handler for the envelope dialog is hard to follow because its ContentValues and Uri locals are named v, v2, v3, v4, v5 and previous2. The numbers carry no meaning and don't match between the create and edit branches. In one branch v3 holds the savings-flag update, and in the other it holds the event row. Anyone checking which values go into which insert or update has to trace each variable back by hand. I'd like the locals to have names that say what they hold, so the envelope write, its event, and the savings-flag changes are easy to tell apart. Behaviour must not change.

Both branches of the save logic in EnvelopeSaveListener follow the same pattern. When the dialog creates an envelope, it fills a ContentValues with ten fields and inserts it into envelopesUri. It then inserts an event row with ACTION_CREATE, TYPE_ENVELOPE, the envelope id and the user id. If a savings envelope already exists and the new one is marked savings, it updates the old envelope's is_savings to 0 and logs an ACTION_UPDATE event for savingsEnvelopeId. The edit branch updates budget, name, is_reset and is_savings on the envelope's URI and logs an update event. When isSavings differs from wasSavings, it does the same clearing update plus an event on savingsEnvelopeId.

The difficulty is only in the names. In the create branch the envelope values are v2, the event is v, the savings clear is v3 and its event is v4. In the edit branch the envelope values are v, the event is v3, the savings clear is v4 and its event is v5. The same letter means different things a few lines apart, and previous2 suggests a previous1 that doesn't exist. A reader comparing the two branches, or checking that each event carries the right type_id, has to hold a mapping in their head.

I'll give each role one name and reuse it in both branches. envelopeValues is for the envelope row, eventValues for its event, previousSavingsUri for the URI of the old savings envelope, savingsValues for the single is_savings field, and savingsEventValues for the event logged against savingsEnvelopeId. Reusing the same names in both branches is fine because each branch is its own block scope, so the names don't collide. It also makes the two branches read as the parallel structures they are.

I considered pulling the repeated event construction into a helper, since the four puts for action, type, type_id and user_id appear four times. I considered the same for the repeated clearing of is_savings. That would be a larger change that alters call structure, though. The request is about readability of the existing code, and a rename is the smallest step that fixes the confusion without any risk to what gets written. A helper can come later, once the names make the duplication obvious.

The rename must stay exact. Every put keeps its key and value, the capacity hints stay at 10, 4, 1 and 4 in the create branch and 4, 4, 1 and 4 in the edit branch, and each insert or update must receive the variable that was built just above it. The risk is a mismatch: passing eventValues where savingsEventValues was intended, or the wrong URI to update. So I'll check each call site against the object built just before it. Nothing outside this method refers to these locals, so no other code needs to change. I'll leave the surrounding comments as they are, since they describe behaviour and not names.

No new test is strictly needed for a pure rename, but any existing coverage of this listener should still pass unchanged. A useful check would be a test that saves a new savings envelope while another savings envelope exists. It should assert that the content resolver receives one envelope insert with the ten expected keys, one create event with the new id, one update setting is_savings to 0 on savingsEnvelopeId, and one update event with that id. A matching test for the edit branch would fix the order and contents of its calls, so a swapped variable would show up at once.